The helper that launches a job class's main in a work directory and captures its output lives in the Seldenex test-data fixture class. Tests in packages outside Seldenex use it too. That makes an unrelated data-fixture class the de facto job runner. The launching should sit in a neutral shared place that every test can call, so the fixture class only builds data.

Today every job-style test calls SeldenexData.run(run, SomeJob.class). It runs the class's main against the work directory and returns the captured output as a String, and several tests assert on that text. GmmJobsTest uses it twice: once ignoring the result for RGBtoGMM, and once parsing the first output line as a key count for SIFTtoGMM. The runner has nothing to do with generating ARFF files, images or the sift program, which is what SeldenexData otherwise does. So I'm moving it into a runner class in ir.garnevik, MainRunner, with the same signature: a File work directory and a Class, returning a String.

I keep the signature identical so the update across all callers is only an import plus a name swap. I'm not redesigning, for example by returning a structured result, because the current assertions depend on raw output text. SeldenexData keeps workDir, image, miArff and siftProgram. Its run method should probably be removed once no caller is left, and that still needs a look. The existing tests already pin the behaviour: output contents, files written, and repeated runs in one work directory.